Toast messages across the app are shown through several different ToastUtil methods (showShort, show, showMessage, showTip), which makes behaviour inconsistent and call sites confusing. All short feedback toasts, including those in the OperateResult handler, should go through one common toast entry point so they look and behave the same.

OperateResult dismisses the progress dialog and then calls ToastUtil.showShort twice. It shows the askState message in case 1 and a fixed "网络异常！" text in case 404. Other handlers do the same kind of thing through different names: ComplaintDetailHandler and LeaveMessageHandler use show, ZTHomeHandler uses showMessage, ZTDetailHandler uses showTip. Having this many variants for plain feedback toasts is the problem. I am settling on showToast as the single method and moving every short-toast caller onto it. I am not trying to keep each variant as an alias. showLong stays where it is, as in the 404 case of AskSearchResultHandler, because a long toast probably has its own meaning.

In this file only the method name changes. The context, the message text, the dismissProgress call, and the visibility changes on auditionView, sendView and progressLayout all stay as they are. ToastUtil still needs a look: it has to provide showToast with a (Context, String) signature, and I need to check whether the old methods can be deleted once every caller is moved. A test should check that showToast shows a short toast with the given text, and that an empty string passed in, as some callers do, does not crash it.